The video folder adapter no longer builds against the rest of the project. It depends on a generated view-binding class for the album item layout and on an album view holder from a package that no longer fits. It also reads the application context through a property accessor and calls the exception logger as a plain function with the exception as its first argument. None of these match what the project now provides. The adapter must compile again and keep working as before: each folder row shows its name, its file count and a thumbnail of its first video, and click handling stays unchanged.

Right now `VideofetchAdapter` inflates each row through `FragmentItemBinding` and passes that binding into an `AlbumViewHolder` imported from `unnamed`. In `onBindItemViewHolder` it fills `albumName`, `albumCount` and `imageViewPhoto` through `itemHolder.binding`. The base class gets its context from `PhotoApplication.appContext`, and the catch block calls `logException(e, "AlbumViewHolder")`. Several of these references no longer resolve. The holder the adapter should use probably takes a plain `View`, the application class probably exposes the context through `getAppContext()`, and `logException` is an extension on the exception. The companion edits in the home fragment, which move to `FolderInteractionListener` and the renamed activity methods, point the same way: callers are being brought in line with the current API.

I could restore binding generation for `fragment_item`, but the holder constructor would still expect a view, so I would rather drop the binding here. I will inflate `R.layout.fragment_item` with `LayoutInflater`, pass the view into `AlbumViewHolder` along with the same click lambda, and look up the three widgets with `itemView.findViewById` using `R.id.albumName`, `R.id.albumCount` and `R.id.imageViewPhoto`. The ids and types need to match the layout. I will use safe calls, so a missing view skips that one field and does not throw. The bind code is already inside the try block, so anything else still gets logged. I am removing the `unnamed` import, so `AlbumViewHolder` must resolve from the adapter's own package. That needs checking, along with whether it really accepts a `View` and a click callback.

A test should inflate the adapter with a small list and confirm three things: each row shows the folder name and file count, the header offset from `getItemNewPosition` still maps clicks to the right `VideoFolderinfo`, and clicks that map outside `mValues` are still ignored.